On the verification screen, typing the SMS code does nothing on its own. The view model also still calls the older repository and error-message helpers, and it sends a session identifier as the device value when it should send the Android id. We want a complete four-digit code to submit as soon as it is typed. Sign-up, sign-in and resend requests should go through the current repository calls and carry the device's Android id, falling back to the phone number. A customer should be able to go from the start screen to being signed in using only the code texted to them.

Today `VerifyViewModel` holds `pendingCode` as a plain var that nothing in this class updates. Submission runs through `VerifyCodeSubmitter`, which is a `(Boolean) -> Unit`. That submitter now gates on `fourDigitsPattern.matches(viewModel.pendingCode)` and puts `resourceProvider.androidId ?: phone` into the bodies as `deviceID`. The view model itself still calls `signUpFlow`, `signInFlow` and `resendCodeFlow`. It reads `verifyBody.isForRegister`, builds error text with `errorMessage(cause)`, and puts `session.identifier ?: phoneNumber` into the `VerifyCodeBody`. So the resend path sends a different device value from the one sign-in and sign-up send. The calls also need aligning with the current repository (`signUp`, `signIn`, `verifyCode`), the `forRegister` field and `getErrorMessage`.

For auto-submit, I'm adding `updateCode(code)` to the view model. It stores the code in `pendingCode` and sets `loading.value` to whether the code matches `fourDigitsPattern`. The fragment's text listener can then call it on every edit. The fragment probably observes `loading` with the submitter, so a whole code triggers submission and a partial one posts false. I could match the pattern inside the fragment instead. Keeping it here means the stored code and the signal are always updated together. It also uses the same `fourDigitsPattern` the submitter gates on, so the two checks cannot drift apart. I'm using `value` rather than `postValue` because the text listener runs on the main thread. That keeps the signal in step with the typed text.

Edge cases to watch. Clearing or shortening the code posts false, and the submitter has to do nothing in that case. Pasting extra characters fails the pattern. The submitter still gates on `pendingCode` while putting the trimmed text into the body, so the two are only in sync if the field is updated through `updateCode`. When `androidId` is null, the phone number stays the fallback, as before. Outside this class, the fragment has to wire its listener to `updateCode`, and the other call sites that still use the old repository names need checking.

A test should start from the app's start screen and go through sign-in with a registered phone. It should type the code the fake server sent into `verifyCodeEditText` and then expect to land on the verticals screen with `UserManager.isLoggedIn` true. That alone shows that typing the full code submits it. It should also check that the last PUT to a session path goes to the path for that phone and that its body carries `device_id` equal to the host's Android id.